The multi-action click listener on the home screen opens several pages in the main container: announcements, eNotice, eHomework, a ValriVo page and the eLibrary Plus redirector. It builds each fragment transaction by constructing the library's internal back-stack record directly and calling methods with unclear one-letter names. This depends on library internals and is hard to read or maintain. Each of these pages should open through the fragment manager's normal public transaction API. Behaviour stays the same: the page replaces the main container under the same tag, Back returns to the previous screen, and the existing animations stay in place.

Right now each branch of the click handler gets the activity's support fragment manager and then creates `new BackStackRecord(fragmentManager)`. On that record it calls `f(R.id.fl_main_container, fragment, tag)`, then `c(null)`, then `j()`. The names are unclear, so I have to work out their meaning from context. Every call passes the container id, the fragment and a tag, so `f` is almost certainly the replace step. `c(null)` matches the add-to-back-stack step, and `j()` is the final commit. Four branches also pass the record to `AppUtils.setFragmentAnimations` before the replace call. The eLibrary Plus branch, which builds a redirector with a `Page` argument, does not.

The real problem is that `BackStackRecord` is the library's internal implementation of a transaction. Building one by hand skips `beginTransaction()` and ties this class to internal details and method names that nobody can read. The public contract is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction` with `replace`, `addToBackStack` and `commit`. I will switch each branch to that API and change the import from `BackStackRecord` to `FragmentTransaction`. The same cleanup is going into the item-click handler and the eLibrary Plus landing fragment, which use the same three-step pattern, so all these places will read the same way.

One alternative would be to keep the record and only give the calls readable names. That still leaves us constructing an internal class, so it gains little. Another would be a shared helper that opens a fragment in the main container. That is tempting because five branches repeat the same three lines, but the branches differ: four set animations and the eLibrary one does not. The landing fragment also adds to the back stack only conditionally. I'll keep each branch explicit and only swap the API, which keeps the change easy to check against current behaviour.

The main dependency is `AppUtils.setFragmentAnimations`. It currently receives a `BackStackRecord`, so its parameter type probably needs to widen to `FragmentTransaction`, or it won't accept the new variables. I need to check its signature and any other callers. I also need to confirm that `j()` really is a plain `commit()` and not the state-loss-tolerant variant. If it were the other one, switching to `commit()` could throw when a click lands after the activity has saved its state. From how the landing fragment is being converted, `commit()` looks right, but I'll verify that before settling on it.

Several things stay the same. The tags "AnnouncementWebViewFragment", "ENoticeWebViewFragment", "EHomeworkWebViewFragment", "ValriVoWebViewFragment" and "eLibraryPlusFragment" are unchanged. Any code that looks fragments up by tag keeps working. The back-stack name stays null in every branch. The announcement branch gets its manager from `activity`, while the others go through `homeFragment.getActivity()`. I'm leaving that as it is, though `getActivity()` could return null if the fragment is detached when the click arrives. That risk exists today and is outside this change.

A test should click each action in turn and check three things. The main container holds the expected fragment class under the expected tag. The back stack has grown by one entry. Pressing Back restores the home screen. For the eLibrary branch, the test should also check that the redirector receives the `Page` argument, and that no animation is applied there while the other four keep theirs.